Reading text styles from the app's theme typography takes a function call, such as link(), title() or subtitle(). Every other theme value is read as a plain value, so this is needlessly noisy. Call sites in all components should read typography styles as properties, like the rest of the theme.

Today every component calls a function on AppTheme.typography to get a style: link() here in ActionBanner's two underlined StyledText calls, and title(), subtitle(), button() and others elsewhere. The colors beside them, such as AppTheme.colors.textPrimary, are read as plain properties. The typography surface is changing to expose styles as properties, probably as composable getters, so each call site has to drop the trailing parentheses. Chained uses like title().withDirection(textDirection) become title.withDirection(...), and a local such as typographyItem in PrimaryButton simply holds the property value.

I am not adding a compatibility shim that keeps both forms, because the goal is one consistent way to read theme values. This touches many files: buttons, top bar, list items, the ACN screens and more. Every call site must be updated in the same change, or the build breaks. The typography definition itself still needs a look to confirm that each style name exists as a property. Behaviour should not change. Screenshot or UI tests on these components should render identical text styles before and after.